When a feedback photo fails to upload, the progress indicator just disappears and the user is told nothing. They keep their text and can try again, but there is no sign the upload failed. Show a short "图片上传失败" message in that case, so the user knows why nothing was sent.

At the moment, the upload callback's onFailure in FeedbackActivity only calls disShowProgress(). The progress goes away, the commit button is usable again, and no feedback is stored. From the user's side that looks the same as nothing happening. The fix is to call showMsgAndDisProgress("图片上传失败") there instead. It probably shows a toast and hides the progress in one call, so the existing dismissal behaviour stays, and the success path that forwards to handler2 does not change. This is a better choice than a separate toast call before disShowProgress, because it reuses the activity's existing pattern for error messages.

In AccountJobsTest, feedbackPhotoUploadFails already makes the storage stub return 403 and checks three things: the "正在上传图片" text is gone, feedback_commit_bt is enabled, and the feedback table is empty. I'm adding an assertion that host.newToast() equals "图片上传失败", and updating the doc comment to say the progress ends with a message.